Several tests repeat the same code: posting a sign-in page's form the way a user would and reading back where the server redirects, and waiting for a particular screen to start while ignoring the others. Each copy drifts on its own and adds clutter. The tests should share one version of each step, so they behave the same everywhere and fixes happen in one place.

Right now MobileSdkTest and TwitterTest each open an HttpURLConnection with redirects turned off, write a form as UTF-8 and read the Location header. MobileSdkTest falls back to the response body when there is no redirect. PluginTest and RentavikTest each poll getNextStartedActivity under runUntil with 12000, skip intents with no component or the wrong class, and stop on VDOWebActivity. StartGame already holds shared steps like answer, find and runUntil, so I'll add a submit that takes a page and a form, and an opens that takes the caller and the screen class. Keeping the body fallback in submit means one helper fits both form callers. I'm passing the screen as a class rather than a name, so a renamed class fails at compile time.

There are edge cases. opens drains queued intents until it reaches the screen, so an earlier unrelated start is skipped rather than blocking. submit reads the body through getInputStream, which throws on an error status, so the test fails loudly. TwitterTest used to prepend the page's query string to the form, but submit writes only the form, so its form value probably needs a look. The existing tests staying green is the check. The Twitter redirect must still start with CALLBACK.